When the nearby list gets back an empty page, the pull-to-load-more control stays as it was. In both refresh and append loads, users can keep pulling and requesting pages that bring nothing. An empty page should mark the end of the list and turn load-more off.

In `NearListHandler`, both load modes wrap their pull-load handling in an outer check, probably that the page has data. Inside it, an inner condition calls `fragment.listView.setPullLoadEnable` to turn pull-load on or off. When the outer check fails there is no else, so `setPullLoadEnable` is never called and the listView keeps whatever state it had. After a full page left pull-load enabled, an empty page leaves it enabled. The existing append-mode comment even calls this intended, but it is the cause of the endless empty requests.

I'll add an else branch in each mode that calls `setPullLoadEnable(false)`, and rewrite the append comment to say the page is treated as the last. I'm keeping the per-mode branches rather than one shared call after them, because the inner decisions already sit there and the code that follows, which runs for both modes but not for the 781 or 1031 error, should stay untouched. Replace mode still calls `setData` for empty pages, which clears the list. Append mode still skips `insertData`. A test should pin down, for both modes, that an empty page disables pull-load, and that a later non-empty page goes through the existing inner logic again.